When a song in an album or tag list is checked or unchecked, the item layouts bound to that song do not update on their own. The list should reflect a song's picked state as soon as it changes, without the adapter being refreshed by hand.

MusicSongBean keeps its picked state in a plain private boolean `check`, exposed through isCheck() and setCheck(). Data binding cannot observe a plain field, so changing it leaves any bound item layout stale unless something calls notify on the adapter. The simplest fix is to make the state itself observable. I'll use a public final ObservableBoolean `isCheck`, start it at false, and have the full constructor call set(check). I choose this over making the whole bean extend BaseObservable with @Bindable getters because only this one field needs watching. The other fields stay plain.

Dropping isCheck() and setCheck() breaks their callers. Every adapter, view model and layout expression that used them probably needs to move to isCheck.get() and isCheck.set(). Layouts can bind to `isCheck` directly. A test should pin down that the constructor's check argument ends up in isCheck, and that calling set fires a property-changed callback.